Extending a conference's time relies on the number 10 repeated in several places: the context-menu action and the control screen both ask the server for 10 minutes, and the success listener separately adds 10 minutes to the stored duration. Only a comment asks them to stay in sync, so changing one would make the displayed duration drift from the server's. The selected-conference state is also tracked with bare byte codes (0, 3, 4) explained only by comments. I want each of these values defined once and named, so they cannot drift apart, with behaviour unchanged.

In ConferenceListFragment the extend-time value lives in two places. onContextItemSelected declares a local minPerPress of 10 and sends it in a ConferenceExtendTimeRequest. ConferenceExtendTimeRequestListener.onRequestSuccess declares its own minPerPress of 10 and a msecPerMinute of 1000 * 60. When the server returns res == 1, it adds their product to conference.getDurationInMillis(). ConferenceControlFragment.extendTimeRequest passes a literal 10 to the same request type. The only thing linking these is a comment saying they must match. If someone changes the request size in one caller, the local duration grows by a different amount than the server granted.

The fix is one named source for the extension, in minutes for the request and in milliseconds for the local update. I am putting these in a Conf group of constants: EXTEND_TIME_IN_MINUTES for both request sites and EXTEND_TIME_IN_MILLIS for the listener. I also considered passing the minutes into the listener's constructor, so the listener adds exactly what its caller requested. That is more exact, but every caller uses the same fixed step, and a shared constant also removes the literal from ConferenceControlFragment. The risk moves into the constants: the millisecond value has to be derived from the minute value, not typed separately, or I have rebuilt the same drift in a new place. I will define it as minutes times 60,000.

currentState is a byte with hand-documented codes: 0 for undefined, 3 for active, 4 for planned. The codes are written out in trackingSelectedItem, in the tablet branches that set 4 before showing ConferenceInfoFragment and 3 before showing ConferenceControlFragment, and as the (byte) 0 default when restoring from savedInstanceState. I plan to name these STATE_UNKNOWN, STATE_ACTIVE and STATE_PLANNED on ConferencesAdapter, because the codes describe the kinds of rows the adapter shows. They have to be byte-typed constants. Otherwise getByte's default argument would need a cast. If their values differ from 0, 3 and 4, a state saved under the old codes could be restored after an upgrade and not match any named state. The cost is probably just one extra pane rebuild, but keeping the old numeric values avoids even that.

The same cleanup applies in the creation screens, and I am doing it alongside. CreateStep1Fragment hard-codes a 60-minute default duration, a default capacity of 5, duration clamps of 1 minute and 12 hours, and a capacity range of 3 to 128. CreateStep2Fragment uses "0" as the no-PIN marker in three places and caps capacity at 128 twice. These move to Conf as well. The user-facing crouton texts still state 1 min and 12 h, so they remain literals that must track DURATION_MIN and DURATION_MAX. CAPACITY_MAX needs to be a short, so the ternary in CreateStep2Fragment that uses it directly still yields a short without a cast.

Callers of ConferenceExtendTimeRequest elsewhere in the project still need a look for any remaining literal 10.

A test should check that a successful extend response increases getDurationInMillis by exactly EXTEND_TIME_IN_MINUTES times 60,000. It should check that a failure result (res other than 1) leaves the duration alone. It should check that the minutes sent in the request equal that constant in both the list and control screens. For state tracking, a stale conference should give the unknown state, a planned one the planned state, and any other the active state. A saved state should also survive a rotation round-trip.